The set-raid command breaks when the loot table argument is given as an inline definition rather than a registered id. It should fail with a clear command error telling the user that the loot table must be a registered id, and not crash or throw an unhandled exception. Both branches that take a loot table (with and without a raid type) should behave this way, since each one passes the table's id on to the raid spawn.

Both executes branches get the loot table through ResourceOrIdArgument.getLootTable, which returns a Holder<LootTable>, and then call lootTable.getKey().location() to pass a ResourceLocation to spawnRaid. That argument type accepts either an id or an inline definition. An inline definition probably produces a direct holder with no registry key, so getKey() fails or returns null before spawnRaid runs, and the user gets an internal error in place of useful feedback. spawnRaid needs an id, so a direct holder has nothing valid to give it.

I will switch to unwrapKey(), which returns an Optional, and call orElseThrow with a new SimpleCommandExceptionType whose message is "Loot table must be a registered id". It sits next to the existing NOT_DEN_ENTITY and INVALID_RAID_TYPE exceptions. Because the executes lambdas can already throw CommandSyntaxException, Brigadier reports it to the sender like any other command error. I considered serialising the inline table or switching the argument to id-only, but the raid logic works with ids, and narrowing the argument type would mean reworking the command tree. Both the typed branch and the null-type branch need the same fix. A test should check that a registered id still spawns the raid with that location, and that an inline table gives the command error without calling spawnRaid, in both branches.